The finances onboarding screen's swipe handling is wired up with argument names that no longer match the swipe detector and the onboarding animation manager. The names in use are sensitivity, the drag callbacks, and the page-index parameters. As a result the screen does not build alongside the other modules now being aligned to the current shared APIs. Please update the call sites to the names those APIs actually declare. Swiping between pages, resetting the animation on vertical swipes, and the continue tap on the fourth page must keep behaving exactly as they do now.

The fragment attaches a SwipeDetector to motionContainer. A horizontal swipe either scrubs the Lottie animation toward the neighbouring page through setLottieProgress, or, once the finger lifts, commits. It calls selectPage when progress passes NEXT_SCREEN_THRESHOLD and otherwise calls setupDefaultProgressCurrentPage. Two more callbacks reset the animation past the threshold. A final callback, on page 3, sends the "fn_c_onContinueButton" Amplitude event and calls viewModel.checkCustomerInfo(). All of these arguments are passed by name: sensitivity, onDragLeft, onDragRight, onDragEnd, currentPageIndex and nextPageIndex. None of those names matches what the detector and the animation manager declare, which is why the file is out of step. The other fragments and view models are getting the same treatment, moving to properties, getters and the real parameter names of showProgressBar and openErrorSomethingWrong.

I keep every lambda body and value as it is and only rename the arguments. The detector's multiplier is slowProgressMultiplier and still gets 1F. setupDefaultProgressCurrentPage takes screen. setLottieProgress takes currentScreen and nextScreen, with the same currentPage plus or minus one. The only part that needs judgement is where the old drag callbacks belong. The detector offers onSwipeUp, onSwipeDown and onClick. The two reset lambdas have identical bodies, so assigning them to up and down cannot change behaviour either way. The third lambda is really the continue action, so it belongs on onClick rather than on any swipe callback. I don't reorder the arguments: because they are named, order is irrelevant, and keeping the layout keeps the change easy to review.

Beyond compiling, a test should pin down several things. A left or right swipe released past NEXT_SCREEN_THRESHOLD changes the page, and one released below it restores the current page's progress. A vertical swipe past the threshold also restores it. A tap fires the analytics event and the customer-info check only on page 3. I should probably also confirm that the animation manager's reset and scrub methods still mean the same thing under their new parameter names, not just that the types line up.